On a question's detail screen, answers show only their bare text, so nobody can tell which answers are their own and which came from other users. Each ordinary answer row should start with "我：" for the user's own answers and "网友：" for anyone else's.

The answer adapter's row binding already builds a string named temp in every branch. A master with a name gets the plain content. Any other answer gets the dashi_answeritem_other prefix when its getDid() differs from GlobalUitl.did, and probably a self prefix otherwise. But each branch declares its own local temp, which goes out of scope at once. holder.info is then set from Html.fromHtml(mAnswer.getContent()), so the prefixes never reach the screen. I will declare temp once before the branches, assign it in each one, and set holder.info from it. Computing the prefix again at the end would only repeat logic that the branches already contain.

Every path has to assign temp, including the master-with-empty-name case, or the compiler will reject the read. In the tests, the detail row for another user's answer should read "网友：先校正一下流量", and after posting, the user's new answer should read "我：设置里关掉后台数据".